The loops in sTracksLayout that reset and save button actions cast `buttonActions.length` to int. It already is an int, so the cast is noise that makes readers stop and check for nothing. Clean these loops up so they read plainly without changing what they do.

Two loops in sTracksLayout cast `buttonActions.length` to int. One copies `defaultButtonActions` into `buttonActions` before `updateButtons()`. The other writes each entry to the editor under keys of the form "button_action_" plus the index, then commits. In Java an array's length is already an int, so the cast does nothing. It adds noise and suggests a type conversion where there is none. I'm removing the cast in both places. The loop bounds and bodies stay as they are, so the behaviour is exactly the same.

I could also rewrite the reset loop as a single array copy. I'll leave that alone, because it would change the structure beyond a simple tidy-up. I should probably search for the same cast pattern on other `.length` expressions elsewhere, since other files may need the same cleanup. No new test is needed. The existing behaviour of resetting defaults and persisting button actions should stay exactly as it is.